An aggregation formula that passes a null constant as an argument is translated wrongly. The null argument is silently dropped, so every argument after it shifts one place and the generated expression no longer matches the formula the user wrote. A null argument should appear in its own position as the null constant, keeping arguments in the order they were given.

In dealAggFormula I walk the node's children and have each one accept this visitor. When a child is a ConstantNode whose value is null, visit(ConstantNode) returns null, and the loop only hands non-null dimensions to getDimensionVisitor. So a null child contributes nothing to paras. The code relies on paras holding argument text in child order so that it lines up with the node's children. A missing entry therefore puts every later argument in the wrong slot, and the argument count comes out one short. I want to keep visit(ConstantNode) returning null for a null value, because other callers probably depend on that. Inventing a special dimension type just for null seems heavier than needed. Instead, in the else branch of the loop I append FormulaUtils.NULL_CONSTANT_VALUE[0], which is the project's existing text for a null constant. I also update the comments on the loop and on visit(ConstantNode) to say this.

There is a second path that renders a ConstantNode as text, through the anonymous visitor's visit(ConstantNode). A null value there is not a String, so it falls through to the later branches. What those produce is unclear, probably "null" or a failure. I return the same null-constant text first thing in that method. A test should put a null constant in the first, middle and last argument positions and check that paras keeps its order and count, with the null-constant text in the right place.